On the car brand selection tab, the letter side bar and the list are out of step. Tapping a letter scrolls to the wrong brand, one that ignores the header block. Scrolling the list shows the wrong letter hint, or crashes near the end. Both should line up with the real brand groups.

The fragment treats adapter position 0 as the header, shown on the side bar as "选". When a letter is tapped, it passes adapter.getScrollPosition(s) straight to scrollToPositionWithOffset. On scroll, it reads adapter.getItem(firstVisibleItem).brandInitials. Both mix up two index spaces. getScrollPosition and getItem probably work on the data list, while the layout manager counts the header views too. So a tapped letter lands short by the header count, and the hint shows the initials of the wrong brand. If getScrollPosition returns a negative value for a letter with no brands, we scroll to a bogus position. When firstVisibleItem minus the header count runs past getData().size(), getItem can fail or return nothing.

My plan is to convert at the boundary rather than change the adapter. For scrolling, I add getHeaderLayoutCount() to the data index, and I skip the scroll when getScrollPosition is below 0. For the hint, I subtract the header count before calling getItem, and I skip the update when the result is not below getData().size(). That covers footer or empty rows, where the hint simply keeps its last value. Tests should check that tapping a letter lands on its first brand row, that an absent letter does nothing, and that scrolling to the bottom does not crash.